The trending-content data layer uses parameter names that don't match the values they carry. The value called offset is really a user id, "spinnerPosition" and "userId" are what the cloud request uses as its paging values, and "isLoadMoreCall" really means "skip the local cache". This makes the database store, interface, repository and factory hard to read and easy to misuse. Rename them to say what each value is, and keep the behaviour exactly the same.

Right now every method in this path takes the same six positional ints and strings, and the repository and factory also take a boolean. The names make little sense against how the values are used. CloudTrendingContentDataStore sends only spinnerPosition and userId to fetchTrendingCards, yet passes offset and page as the user and page to saveInsights. The factory picks the database store only when hasCards is true and isLoadMoreCall is false. So the third and fourth values act as limit and offset, the first two identify the user, and the boolean forces the cloud path. In DBTrendingContentDataStore the arguments go to loadCardsFiltered unchanged and in the same order, and the query string is ignored.

I'll rename the parameters by position in the interface, both stores, the repository and the factory, and I'll fix the doc comments to match. I won't reorder anything. Keeping the positions means callers and loadCardsFiltered/hasCards get the same values in the same slots, so nothing changes at runtime. Reordering would mean touching every call site for no gain. The database method signatures probably deserve the same renaming, and that still needs a look. Tests should pin three things: the arguments reach loadCardsFiltered in order, hasCards is still called when the bypass flag is true, and a true flag routes to the cloud store.